When a chess square gets a new piece, only part of that piece is repainted. A piece stands above the top of its square, so the part that sticks up stays stale on screen until something else repaints it. Changing a square's piece should refresh the whole area the piece covers.

As I read it, setPiece on a square marks only the square's own rectangle as dirty on the GameDisplay. A chess piece is drawn taller than that: per the test's comment it stands 12 pixels above its square and is 21 wide. Whatever part of the glyph lies outside the square's bounds is never invalidated, so the next beginPaint/endPaint cycle leaves old pixels there. The fix is to invalidate the piece's drawn bounds, not just the square's, whenever its piece changes. I want to take those bounds from the same numbers the drawing code uses rather than guess a larger margin, so the dirty area and the painted area stay in step. I also need to check whether clearing a piece or moving it away has the same gap.

For the test, I place a square at 156,27, paint once to start from a clean state, then set piece 24. A pixel at 170,17 is above the square's top edge but inside the piece's 21-pixel width, and it must be dirty. That pins down the upward extent of the repaint, which is the part that is missing now.